When a page on a site the app has no special handler for is checked, the videos found on an earlier page come back again. A page with no video still reports the previous page's video. Instagram and Facebook results also lose the page they came from. Each check should report only its own page's videos, each tied to the page it was found on.

In FetchCommon, asyncOnVideoInfoPrepared builds a request, and onPostExecute adds whatever it found to mArrayVideoHistorys and reports that list. Nothing clears the list, and its own comment says this path never clears it. The list is probably shared across lookups, so a second page with no video reports the first page's video. I want to clear it when a lookup starts. Clearing only at the end would empty the very list just handed to the callback, and copying the list before reporting would still let earlier results leak into the next report. The same work covers origin. FetchInstagram posts its results without setting origin_url, so I set it to the requested address when data is a URL and to getOriginUrl() otherwise. FetchFacebook's JSON path and HTML path now both fall through to one loop that stamps getOriginUrl() on every entry.

In this test class I want two things pinned down. First, fetching a page that has an mp4 link gives "http://v/a.mp4 null;". A following fetch of a page with only a title must then give an empty list, which catches any leftover from the earlier fetch. Second, the existing Instagram video case should assert that the first result's origin_url equals the requested URL. The Facebook origin belongs in the detection tests.